The personal-details test only checks that a renamed nickname appears on the details screen and on 我的. It never checks that the backend actually stored the name. Gender and the photo wall are not covered at all. A screen can simply echo local input and still pass, so a profile that is lost on the next user-info load would go unnoticed. The test should instead prove that name, gender and photo-wall changes reach the server, that photo uploads carry the picked file, and that all of it survives a refresh and a fresh visit to the details screen.

The current test, personalDetailsChangeTheShownName, opens PersonalDetailsActivity from the home screen and checks the name and phone. It then renames through UpdateNikeNameActivity, settles briefly, and asserts that "大明" appears in nameTv and in the home's tv_my_user. Nothing ties those texts to the backend. If the rename only updated the view, or if a later user/getUserInfo response overwrote it, the test would not notice. Gender and the photo wall, the other editable parts of this screen, have no coverage.

I want the test to read the stored state. After the rename I wait until user("13800138000").name is "大明", and I count the requests since a marker to check that exactly one user/updateUserInfo was sent. That count matters because the invalid nickname earlier in the flow must send nothing. I also assert the initial sex text "男" alongside name and phone, so the later change to "女" is a real change and not a default.

For gender, I tap sexLayout and find the BottomDialog fragment by its "gender" tag. Then I click its tv_woman row and wait for both the stored sex to equal 2 and sexTv to read "女". I look the dialog up through the fragment manager rather than searching views, which is probably the most stable handle a dialog fragment offers. The screen and the server must agree, so the wait covers both.

The photo wall is the harder part. Tapping the add cell has to pick a real image, so I put a small PNG into the public Pictures directory before the activity opens. The same approach already exists in IdleJobsTest through its private png helper. Rather than copy that helper, I move it into AppRun next to the other shared utilities, narrow its throws clause to IOException, and switch the IdleJobsTest call sites to AppRun.png. Keeping one copy avoids the two drifting apart.

I tap row 0 and then row 1, once for each photo, and wait on both the comma-separated photoWall and the adapter count. The add cell probably stays as an extra row, which is why the counts run 2 and then 3. To prove the upload carries the file's bytes and not just any payload, I take the second URL, cut it from the "neighbour-goods/photoWall/1/" segment, and compare what the server received against the PNG. Then rightTv must switch to edit mode, reading "完成", and make deleteIv visible. Deleting row 0 should leave exactly urls[1] stored and drop the count back to 2. Waiting with AppRun.waitUntil on the stored state, instead of fixed settles, keeps the asynchronous uploads from making the test flaky.

Finally, persistence. I pull to refresh on the home screen and wait for a fresh user/findCreditMoney request as the sign that the refresh ran. I check that tv_my_user still reads "大明", then reopen PersonalDetailsActivity. That new instance must show "大明" and "女" and hold two wall entries, so values survive a new user-info load rather than living only in the first activity. The method name should say this, and the method now throws IOException because it writes the picture file.